Once someone pays for premium, starting a workout from day index 7 onward still shows the option-choice dialog meant for free users. Premium users should go straight into any day's workout. Free users should keep the dialog as it works today.

In `ProgramDetailView.startWorkoutForDay`, any day index of 7 or more opens an `OptionChoiceDialog` built with a `ProgramDetailHolder` for that day. Earlier days start right away. The check looks only at the day, so a premium user gets the same detour as a free one. The app already tracks premium state in `AdManager`, whose `isAdsDisabled()` becomes true after a purchase. I'll guard the dialog branch with `!AdManager.getInstance().isAdsDisabled()`, so premium users take the same direct path as days below 7. I'll also reword the comment to say the dialog is for free users.

I'm using `AdManager` instead of reading `AppPreferences.getPremiumUser` directly, probably so that "dialog shown" follows the same state that controls the ads. A test should cover both users at day 7, the boundary: a free user still sees the dialog, a premium user starts the workout with no dialog. Days below 7 should start straight away for everyone.